When a custom button preset that sits above the currently applied preset is removed, the watch is told the old applied position. That position now points one row too far down. The phone's own record of the applied and selected preset is off by one in the same way. Picking and applying another preset afterwards, such as the default, then misbehaves. After removal, the watch and the screen should both keep pointing at the same applied preset.

In the remove-confirmation handler, I take the preset out of `list` at `index` and pass `viewModel.appliedIndex` unchanged to `setButtonControls` with "REMOVE". This happens for both MuseHybrid and MuseGrandeur. If the removed row was before the applied one, every later row shifts up, so the watch receives a stale position. The removal path that calls `buttonActionPresetTitlesAdapter.presetRemoved(index)` has the same gap: `appliedIndex` and `selectedIndex` keep their old values.

For the watch, I compute a local adjusted index and leave the view model alone there. The view-model update happens in the removal method, so decrementing in both places would shift it twice. In the removal method, I decrement `appliedIndex` only when `index >= 0 && index < appliedIndex`. I also set `selectedIndex` to the new value so the highlight follows the preset. Removing the applied row itself, or one after it, leaves the value unchanged. I still need to check what should happen when the applied preset itself is removed. The test should create a third preset and apply it, so the watch reports 2. It should then remove the middle one and expect the watch to report 1. Finally, it should select the default and apply it, expecting 0.